The file provider test reads the update file through the content resolver but never closes the stream it opens, and a comment blames Robolectric's java.io module access for this. The test should read the bytes and close the stream properly, without leaving the descriptor open.

Right now OtaFileProviderTest opens an input stream on the provider URI and calls readAllBytes on it inline, then drops it. A comment explains that closing a ParcelFileDescriptor under Robolectric needs java.io opened to the test's module, which the test JVM's arguments did not do. That justification probably no longer holds, since no other code file changes here. So the leak should stop being deliberate, and the test can close the stream like any other resource.

I'll wrap resolver.openInputStream(uri) in a try-with-resources, assert the bytes inside the block, and add the java.io.InputStream import. The cursor check before it already uses the same pattern. The outdated comment goes away. The rest of the test, including the later check that the deleted file is gone, stays as it is. If the JVM arguments turn out not to allow the close, the test will fail on it, and that failure is the signal this change is meant to rely on.